The image loader has several problems across its Glide and Picasso paths. In Glide, asking for rounded corners together with a crop type drops the crop, because the corner transform replaces it. In the Glide view target, the view keeps its old drawable after a request is cleared, even when a placeholder is available. In Picasso, FIT_CENTER behaves like center-crop. Also, whenever a timeout is set, every load builds a new HTTP client, a new disk cache and a new Picasso instance. Crops and corners should combine, cleared requests should show the placeholder, FIT_CENTER should fit, and that per-load setup should be reused.

On the Glide side, the code sets the crop through `baseRequestOptions.centerCrop()`, `fitCenter()` or `centerInside()`. When fillets are enabled with a positive `filletCurvature`, it then calls `transform(new RoundedCorners(...))`. In Glide, `transform` replaces the earlier transformation instead of adding to it, so the crop is lost and only the corners apply. I plan to track which crop was chosen as a `BitmapTransformation` (`CenterCrop`, `FitCenter`, `CenterInside`). When both a crop and corners are wanted, I apply them together as a `MultiTransformation<Bitmap>` with the crop first, so the corners are cut on the already-cropped bitmap. When there is no crop type, I keep the plain `RoundedCorners` call. I still keep the calls like `centerCrop()` on the options, since they also matter when no fillet is requested.

The `CustomViewTarget` `onResourceCleared` currently only logs. That leaves the view showing a drawable whose bitmap Glide may recycle or reuse. I will set the view's drawable to the `placeholder` argument. When the placeholder is null, this clears the view, which is the correct behaviour for a cleared resource.

In the Picasso path, the `FIT_CENTER` case calls `centerCrop().fit()`, which crops and does not fit. Picasso has no fitCenter, and `centerInside().fit()` is the closest match: it scales to fit within the measured bounds. The `CENTER_INSIDE` case stays as it is.

The bigger change is the Picasso setup. At present, every call with `overTime > 0` builds a new `OkHttpClient` with a new 50 MB `Cache` on the same directory. It then builds a new `Picasso` on every call, with or without a timeout. Having several `Cache` objects point at one directory is a problem, and new Picasso instances throw away their memory caches each time. A single global Picasso would not work, because the timeout is set per request. So I will key instances by timeout in a static `SparseArray`, using `Math.max(overTime, 0)` as the key. Every non-positive timeout then shares key 0, which is the instance without a custom downloader. All the `OkHttpClient` instances share one lazily created `diskCache`. Lookup and creation happen inside a `synchronized` block on the array, so two threads cannot build duplicates or two caches. Everything remains under the existing `context == null` check.

There are edge cases to keep in mind. The first context passed in is the one captured by `Picasso.Builder` and by `getCacheDir`. If callers pass an Activity, a static reference could keep it alive. I should check whether `Picasso.Builder` uses the application context internally, and if it does not, switch to `context.getApplicationContext()`. The number of distinct timeout values is probably small, so the map will not grow much. The default `RGB_565` config and the per-request config override behave the same as before.

For tests, I would check that two Glide loads with both a crop and a fillet produce a combined transformation rather than corners alone. I would check that clearing a request leaves the placeholder in the view, or nothing if there is no placeholder. I would check that Picasso FIT_CENTER no longer crops. Finally, I would check that repeated loads with the same timeout return the same Picasso instance, different timeouts get different instances, and non-positive timeouts all map to one instance.